People who update the app from an old build lose it at startup. When the app opens a database left by an older version, such as one from the first release or one from version 7, the schema upgrade fails partway through. Both kinds of install should upgrade cleanly to the current schema. The signed-in user must still be there afterwards, and the post, news and rifaqat tables must exist and be empty. Long-time users should not have to clear data or reinstall to keep using the app.

In onUpgrade, a switch on oldVersion deliberately falls through, so an old database runs every later step in order. Each step adds its columns with a plain ALTER TABLE ADD COLUMN. That breaks in two places. The cases from VER_LAUNCH through VER_MEDIA_SUPPORT_2_5 create posts_ext, news_tbl and rifaqat_tbl from the current CREATE statements, which already contain isLike, likes, isNew, new_post and the rest. The later steps then try to add those same columns again, and SQLite rejects the duplicate column. Separately, VER_MEDIA_SUPPORT_3 and VER_MEDIA_SUPPORT_31 both add isNew to news_tbl. A database that runs the first of them therefore fails on the second, which is probably the version-7 crash.

I don't want to delete the repeated steps. A database starting at a later case may genuinely lack those columns, and the steps for the three tables are the only place they get added. Wrapping each ALTER in a catch of SQLiteException would also hide unrelated failures. Instead I'll add a small addColumn helper that reads the table's column names with a zero-row SELECT and skips the ALTER when the column is already there. I'll use it for every news_tbl, rifaqat_tbl and posts_ext step. The user-table layout4 step stays a plain ALTER, because the user table is not recreated with the full schema. I'll also note the reason in the comment above the switch.

The test should rebuild a realistic old file. It opens the helper to get the current schema, then drops what the old version lacked. For version 1 that means the three tables and the user flag and layout columns. For version 7 it means isNew, the new_post columns and layout4. It then sets the version and reopens the helper. The test should pin down that the stored uid survives and that the three tables exist and are empty.